The result screen of the send-money flow talks to the support FragmentManager through one-letter calls like x(), a(), g(), n(), i(), c(), f(), k() and d(). Nobody can tell from reading them what the screen does with its fragments. That makes the back navigation and fragment restoration hard to review and easy to break. The file should use the normal, descriptive androidx fragment API names. Behaviour must stay exactly the same: the same container, tag, back-stack handling and back-press rule. The sibling send-money screens are getting the same treatment.

Right now obtainFragmentManager lazily fills fragmentManager from x(). showFragment sets the flow callback, opens a transaction with a(), calls g(null), puts the fragment into R.id.fragment_layout under "FRAGMENT_TAG_RESULT" with n(), finishes with i(), and then calls c() on the manager. onBackPressed pops with k() when f() is above 1 and otherwise finishes. The setup code looks the fragment up again with d("FRAGMENT_TAG_RESULT"). Going by how each call is used, these match getSupportFragmentManager, beginTransaction, addToBackStack, replace, commit, executePendingTransactions, getBackStackEntryCount, popBackStack and findFragmentByTag.

I'm doing a one-to-one rename and nothing more. Tidying up the flow is tempting. I could drop the synchronous executePendingTransactions or switch to commitNow, but that would change when setFragmentType and stateForFragment see the new fragment. So I keep the commit-then-execute pair, the "> 1" back-stack threshold, and the null checks as they are. SendMoneyActivity's showFragment follows the same pattern and gets the same names, including its conditional addToBackStack for DynamicFieldFragment. That keeps the two activities consistent. Its LiveData calls and the fragments' lifecycle overrides need the same renaming elsewhere.

The risk is picking the wrong mapping. Choosing add instead of replace, or commitAllowingStateLoss instead of commit, would build and still behave differently. Before settling on each name, I'll check the method signatures and how the calls are used. A test should pin down the following:
- After showFragment, the tagged fragment can be found right away.
- Back with two entries pops and updates the fragment type.
- Back with one entry finishes the activity.
- After recreation, the existing tagged fragment is reused and gets its flow callback again.